Across the activities that extend BaseActivity with a data-binding type, including the punch-record screen, every view access is wrapped in an explicit cast of bindingView to the screen's binding class, even though the class already names that binding as its type parameter. The casts make lines long and hard to read, hide the actual view being touched, and let a wrong cast slip through without the compiler noticing. I'd like these screens to use the binding directly, with behaviour left exactly as it is, so the code is easier to maintain and type errors surface at compile time.

PunchRecordActivity extends BaseActivity parameterised with ActivityPunchRecordBinding, yet every reference to a view goes through a cast of bindingView to ActivityPunchRecordBinding. That covers nickName and tvName in initRecycle, the recycler setup, the tvGroup click handler, all the calendarView configuration (selected date, selection colour, title formatter, tile width, top bar, decorator, the min/max date state, and both listeners), the ivLeft/ivRight arrow icons and their click handlers, and the tvGroup text set when attendance data arrives in the two network callbacks. The same cast-heavy pattern appears in SupervisionDetail2Activity, PrintingActivity and NewGroupChatActivity, so this is a codebase-wide habit rather than one screen's problem.

The cast exists because code written this way treats bindingView as a generic ViewDataBinding. If BaseActivity declares the field with its type parameter, the cast is redundant: the compiler already knows bindingView is an ActivityPunchRecordBinding inside this subclass. I still need to confirm the field's declared type in BaseActivity, because the whole cleanup only compiles if bindingView is typed as the type parameter there; if it is declared as the raw base binding type, that declaration is what has to change, and every subclass benefits at once.

I prefer dropping the casts at each use over the other option the code suggests, which is caching a typed local or a second field in each activity. A second field duplicates state that BaseActivity already owns and could go stale if the base ever re-inflates. Relying on the generic type keeps one source of truth and makes a mismatched binding a compile error instead of a ClassCastException at runtime.

Nothing about behaviour should change. The guard in the tvGroup listener that returns early when attendanceBean or its data is null stays. So do the month arithmetic in the date-changed listener, the zero-based month comparisons against getMinimumDate and getMaximumDate that choose between left_go_icon and left_go_2_icon and between right_go_icon and right_go_2_icon, and the initial getTime call built from year, month and day. The lambdas passed to ivLeft and ivRight capture bindingView the same way as before; because it is a field read through the activity, they behave identically. I am not touching any logic around those calls.

The other activities need the same treatment, including nested uses such as NewGroupChatActivity passing bindingView.dialog into sideBar.setTextView, and the PrintingActivity network callback that relabels tvPrint. Probably further screens follow the same pattern and should be swept together so the style stays consistent. Any subclass whose generic argument does not match the layout it actually inflates would now fail to compile, and that is a useful signal rather than something to work around.

Since this is a typing cleanup, the main check is that the project compiles with no remaining casts of bindingView in the touched files. A light instrumentation or UI test on this screen should confirm that the calendar still opens on today's date with Monday as the first day of the week, that the arrow icons switch at the minimum and maximum months, that tapping tvGroup before attendance data loads does nothing, and that the group label shows the name with the "(考勤规则)" suffix once data arrives.